The payment SDK cannot be built by integrators whose projects are still on the Java 7 language level or who do not enable desugaring. Its payment code uses lambdas and method references, and the WeChat URL encoding calls a URLEncoder overload that older Android releases do not have. Paying through Alipay or WeChat should compile and run on those older setups. Callbacks should still arrive on the UI thread with the same result codes as today.

Today `pay` starts a thread from a lambda, and inside it `ThirdHttpManager.getAsync` receives an anonymous `IThirdHttpListener`. When the wallet returns "9000", the listener posts `callback::paySucc` to the UI thread. Otherwise it goes through `report`, which posts `callback.payResult(orderNo, false, resultCode)` from another lambda. On `onError` it reports `TYPE_ALI_EXCEPTION` with a null order number. The lambda syntax, the method reference and the implicit effectively-final captures are what block a Java 7 build. I could turn on desugaring or raise the source level in our build, but integrators compile against their own toolchain, so the source has to be plain Java 7.

I will write each lambda as an anonymous `Runnable`. I will also mark the parameters that `report` captures as `final`, because Java 7 requires that. I will move the listener into a small static factory, so the thread body stays one line and I avoid an anonymous class nested inside another one. Behaviour must not move. `payV2` still blocks on the HTTP callback thread, and only `paySucc` and `payResult` hop to the UI thread. `WXPayManager` and `ThirdManager` need the same treatment, and the `StandardCharsets` overload there has to become the string charset name. I still need to check the remaining files for lambdas. A test should compile the module at source 1.7. It should also confirm that "9000" yields `paySucc`, that any other status yields `payResult` with `TYPE_ALI_ERR` and the order number, and that errors yield `TYPE_ALI_EXCEPTION`, all on the main thread.